Sending a tracking or data request through the services request manager appears to hold the caller's thread until the server answers. A slow tracking URL, such as the progress/charge tag, can then stall ad playback. Sending should return at once, with the answer or error arriving later through the listener. With no active network, the listener should still get the -100 error and no request should be made.

Today the services test sends request 7 and then calls pump(1) once. It expects the VAST answer to be in events already, which suggests the work is done on the caller's thread, or at least finishes within a single looper turn. I want sendDataRequest to hand the HTTP call to a background thread and post the result back through the listener. The caller then never waits on the network, and a slow tag like t/progress cannot hold up playback or be sent twice. The offline path should stay as it is: check connectivity first, report "-100" with an empty message, and send nothing.

For the test, the first answer now needs until(() -> events.size() > 0) instead of a fixed pump. I add request 9 to t/progress and check that the call returns in under 500 ms. Because that request may still be running in the background, the old check that requests.size() equals 1 is no longer reliable. It becomes a check that t/start was never requested. The test still expects the offline error as events.get(1), so a late answer to request 9 must not get there first. I still need to check whether clearTask drops late answers, or whether the order needs some other guard.